The navigation screen and the helper classes around it have drifted apart. The handler, listeners, receiver and callbacks that serve the activity reach into it by member names it does not declare. The activity also still reads the old permission flags on the application class and calls helpers under names that no longer exist, so the project does not build. I want the activity brought in line with its helpers, the application class and the other shared classes, so everything compiles. Navigation, track playback, remote flameout and the permission checks should behave as they do now.

The navigation activity keeps a large set of package-visible fields that its collaborators use directly. Those collaborators include the message handler, the location listeners, the broadcast receiver, the POI selection listener, the dialog click listeners and the HTTP callbacks. Today the activity declares names such as converter, desLatLng, endmarker, loopTimer, Speed, State, mileage and signal. It builds its helpers as LocationUpdateListener, DataHandler, AMapNalELocationListener, MyBroadCastReceiver, PoiSelectedListener, AlarmDialogListener, policeDialogCheckCallBackListener, ExitDialogListener and RouteCallback. The message handler, NaviMessageHandler, expects other names. It reads callBack.coordConverter, callBack.startDistance, callBack.gpsstart_latitude and gpsstart_longitude, callBack.locationTime and callBack.remoteflameOut. So the two sides no longer agree.

Other shared types have moved as well. The application class now exposes trailEnabled and powerEnabled, but the activity still checks canViewTrack and canRemoteControl before opening the trajectory screen and before remote flameout. The activity also calls release() on AppManager, registers its receiver for broadcastAction, and uses mContext in the popup code. All of these probably need to become the current names: destroy(), the ACTION_SPORT_STATE constant, and plain getSystemService on the activity itself.

I am renaming the activity's members rather than the helpers, because the helpers already agree with each other and with the rest of the project. The sibling MainActivity is being brought to the same conventions, for example coordConverter. Changing one file to match many is the smaller and more consistent move. Some members also have to lose their private modifier so the helpers can call them: moveCameraSafely and the Toast wrapper. The dialog methods take clearer names that say which dialog they close. hideWaitDialog closes the progress dialog, hideLocatingDialog closes the location dialog, and navigationEnd becomes navigateToSearchPoint. onPoiSearched has to follow the new name.

Several renames give a field a new meaning, and these need care. longitude_now and latitude_now become endDistance and startDistance. The handler treats startDistance as the latitude and uses 0 to mean no fix yet, so every write in the activity has to keep that contract. The old state and pow strings become pendingName and pendingValue, remote becomes pendingLabel, and a serialNumber field is added. I need to check each use site in the helpers so that nothing reads a field the activity has stopped writing. I also point both queryRouteData and queryDeviceTrack at getRouteUrl with TrackCallback. That means TrackCallback has to handle the route response. I still need to confirm whether anything else referenced trackUrl or RouteCallback.

Beyond this activity, the helper classes in the package have to line up with the new names. NaviMessageHandler already moves to locationTime, remoteflameOut, gpsstart_latitude and MyApplication.powerOn. The other listeners and callbacks probably need the same treatment, and so does MainActivity with its own receiver and handler renames. The fields that stay the same, such as localState, navi, mTimer and the longitude and latitude doubles, need no changes.

The first check is that the module compiles. After that, a test should confirm that a code 10 message sets the flameout icon from powerOn and that onDestroy cancels and clears navTimer and mTimer. It should also confirm that the sales network and remote flameout buttons respect trailEnabled and powerEnabled, and that a POI search result dismisses the progress dialog before opening the place picker.